In the fake tweet screen, the private helper that loads an avatar into an ImageView is named as if it loads tweet images in general. In fact it is only used for profile pictures: the main user, quoted users and reply authors. Its body also treats the URL as a profile image, stripping a size suffix from network URLs. The misleading name invites someone to reuse it for tweet media, where that URL rewrite would be wrong. Rename the helper so its name says it is for profile pictures, with no change in behaviour.

The fragment has one private method, currently called loadTweetImage, that takes a URL string and an ImageView. It turns the string into a displayable path through AppUtils.toDisplayablePath. Then, if the result is a network URL, it strips the size suffix, as the comment above that branch says. Every caller passes a profile picture URI. refreshProfileImage passes the main user's picture. The quote card setup passes the quote model's picture. The reply setup and the reply user update paths pass a reply author's picture, as do the two paths that fill a reply from fetched user data.

So the name is simply wrong about what the method is for. Nothing in it deals with tweet media. The suffix stripping is specific to how avatar URLs are formed, and the fetch paths already prepare the avatar URL before calling the helper by swapping "normal" for "bigger". If someone later calls this helper for an attached tweet image because the name suggests it, the URL rewrite could change a media URL in a way nobody intended. That is the real reason to fix the name now, while all the callers are avatars.

I will rename it to loadProfileImage and keep the signature and body exactly as they are. I considered two other routes. One is to keep a general image loader and move the suffix stripping out to the callers. The other is to add a separate media loader next to it. Both are larger changes that nothing currently needs, and the first would repeat the stripping in every avatar call site. A rename matches what the code already does and keeps the one place where avatar URLs get normalised.

Since the method is private, its only callers are in this fragment. Those are the six call sites I listed, and each must switch to the new name in the same edit or the class will not compile. I still need to search the project for any reflection or string-based reference to the old name, though that is unlikely for a private helper. I also want to confirm that no other class defines a method with the same name in a way that could be confused with this one. Beyond that, no other file should need a change.

On edge cases, the behaviour stays as it is because the body is untouched. A null result from toDisplayablePath still skips the stripping branch because of the null check. Local and content URIs still pass through without rewriting, since the check uses URLUtil.isNetworkUrl. The "normal" to "bigger" replacement in the fetch paths still happens before the call, so the order of URL changes is the same as before.

There is not much a test needs to pin down for a rename. The build compiling is the main check that every caller was updated. If there is or will be a test around this helper, it should confirm a few things. A network avatar URL should have its size suffix stripped before it is loaded. A local file or content URI should be loaded without change. A null or empty profile URI should not crash the main, quote or reply image views. Checking that the main profile, the quote avatar and a reply avatar still show after the change would cover all the call sites.